In Move2GroupActivity, the field holding the person being moved to another group is called user2. That name says nothing about its role. It also reads as if it were a second logged-in user, which gets confusing next to the inherited user field for the current account. The field, the code that uses it and the related comments should name it for what it is, the friend whose group changes. Behaviour must stay exactly the same: the same request code 150, the same server-confirmed update of the local record, and the same early finish on recreation.

The activity now reads a User out of appContext.extras under extraKey and stores it in user2. It passes that record's group id to groupDao.findOtherGroups, together with the current user's id, to build the list of other groups. When a group is picked, it sends apiClient.moveToGroup with the chosen id, user2's user id and current group id, and request code 150. Only when the nested result is 200 does it call userDao.updateUserGroup with user2's id, the selected group and the current user's id, then close. In two of these calls, user (the logged-in account) and user2 (the friend being moved) sit side by side. The numeric suffix is the only thing that tells them apart, and it is easy to swap them by mistake.

I plan to rename the field to friend, not something like targetUser or movedUser. The class comment already talks about picking a group for someone, and what this screen handles is an entry from the current user's friend list. friend reads naturally at each call site: friend.getUserId(), friend.getGroupId(). I also need to update the three comments that mention user2: the class Javadoc, the note in onCreate about recreated instances finishing because the record comes from extras, and the note that extras must hold the record before the page opens. Otherwise they would point at a name that no longer exists. The Chinese comments and all logic stay as they are.

The rename is purely local because user2 is private. Still, I should search the project for any reflection or string lookups of the field name, which would be unusual. The extraKey value and the callers that put the User into appContext.extras don't change, so the page is still opened the same way. Similar renames, such as appContext3, appContext4 and imageLoader3 becoming application and avatarLoader, are going into the neighbouring activities at the same time. They are independent of this file.

There is no behaviour to pin down beyond what exists today. The build must compile, and a manual or instrumented check should confirm three things. Moving a friend still sends request 150 with that friend's ids. A 200 result still updates the friend's group locally and closes the page. A recreated instance still finishes immediately.